The UI tests assert fixed dates from the stub server's demo data, such as 2025/05/30 for the Dragon Boat notice. They should instead check dates relative to today, so that the demo data can stay recent and the assertions keep holding whenever the suite runs.

At present MessageNoticeDetailTest expects the notice "端午节配送时间调整" to show "2025/05/30 18:00:00". The other tests do the same with their own fixed dates. InvoiceSteps is the exception: it patches order 9001's subBillCreateTime to yesterday by hand so the supplier list finds it. The plan is for the stub server's Store to seed its timestamps relative to the current day, so the tests should build their expectations the same way. A shared helper on Store, daysAgo(days, pattern), lets each test format the date part with the display pattern it needs, yyyy/MM/dd here, and then append the fixed clock time.

This notice is seeded five days back. InvoiceSteps can then drop its manual override along with its SimpleDateFormat imports. Midnight is an edge case: if the date rolls over between seeding and asserting, one run could fail. That is probably acceptable. The test should still pin down the exact formatted date and the readStatus flip to "2".